The layer manager test checks only the "简单渲染" (simple) style. It never touches "多值渲染" (multi-value), which is a paid feature. That leaves two behaviours unguarded. First, a member without the right permission should be stopped by the authorisation prompt. Second, a member who has the permission should be able to pick a field and get one style class per distinct value. I want the existing render test extended to cover both paths on the same two-point layer, so a break in the gate or in the unique-value renderer shows up.

Today the render part of the test opens the style dialog for "样点", switches from "无渲染" to "简单渲染", picks a colour swatch and confirms. It reaches the dialog's views through `driver.view("rel_fill_color")` and `driver.tap("img_ok")`. Those helpers probably resolve against whatever dialog is current. The `member` helper puts only "AMLCCREATE" into the user's authorities and sets the role, so the test cannot express a member who holds an extra feature permission.

I want to exercise "多值渲染" twice. First with the plain member, where choosing it should raise a `com.telbetro.UserInterfacev1.dialog.AuthDialog`, which I then dismiss. Later with a member who also holds "AMLRMUTIPLE". For the second case I extend `member` to take optional extra authority names and add them after the base set. Existing calls with only a role keep working unchanged. I switch the base set to `List.of`, since I already need `List` for the extras.

The auth prompt complicates the current-dialog lookups. Once it has appeared, `driver.view` and `driver.tap` may point at the wrong window. So I capture the render dialog with `driver.dialog()` right after opening it and look views up on it by id. The simple-render flow then carries on against that captured dialog. When I reopen the render dialog near the end, I reuse the same captured reference. That assumes the layer row reopens the same dialog instance, which still needs a check; if it does not, I must capture it again.

The test should pin down three things. The gate shows `AuthDialog` rather than silently switching the renderer. After the permission is granted, clicking `rel_fill_color_band`, choosing "○ NAME" and pressing "确定" then `img_ok` leaves a `UniqueValueRenderer` on the layer. That renderer has exactly 2 unique values, matching the two features imported from the shapefile. This probably relies on the two points having different NAME values, which is worth confirming in the fixture.